The before/after slide image view does not build against the shared helpers the rest of the live module now uses. It inflates its layout and loads both images through two imported helpers with unclear names, whose options are set by single-letter fields, so nobody can tell what is configured. The screens that use the view also call it as `setImages` and `bindImages`, neither of which exists. The view should load through the common image and inflater helpers with readable options. It should answer to those two names and still behave as it does today.

Right now the view gets its inflater from a call to `X()` and loads both images with `P0`. The option blocks set fields called `d`, `e` and `f`, and the listeners are named `transformationListener`, `loadFailListener` and `loadSuccessListener`. The flow itself is sound. The after image loads first. On success the slider becomes visible and the view works out a height from the drawable's aspect ratio and the after view's width. It then loads the before image at that size and finishes the layout in a posted block. Either failure calls `imageLoadFail`. Both callbacks return early when the view is no longer attached. The trouble is the dependencies. The adapters and the title bar are moving to `com.tornebex.photofix.common.ext` for `loadImage`, `layoutInflater` and friends, and this view should move with them rather than keep its own path.

I'm switching the inflation to `layoutInflater` from the common ext and both loads to the `loadImage` extension on the image view. The options map across as follows: the mode field becomes `mode = 1`, the two size fields become `width` and `height`, and the listeners become `onFailed` and `onSuccess`. The final trailing lambda stays the success handler for the before image. One detail is easy to miss. The early-return labels are tied to the called function's name, so `return@P0` has to become `return@loadImage` in both places, or it won't compile. I'm keeping `mode = 1` as a literal because I don't know what other values mean. That is worth a look later, but not a reason to change behaviour now.

For the missing names I could rename `setImageUrls` itself. Other callers probably still use that name, though, so I'd rather leave it alone. I'll add `setImages` with the same parameters and defaults that just forwards to it, and `bindImages(before: Int, after: Int)` for callers that pass drawable resource ids with no callbacks. This assumes `setImageUrls` takes its two sources as loosely typed values, `Any?` or similar, that accept both URLs and ints. I need to confirm that signature before relying on the forwarding.

A test should check several things. The before image is requested at the after view's width and the scaled height. A failure on either load reaches `imageLoadFail`. A view detached before the first load completes never shows the slider or starts the second load. A view detached between the two loads skips the posted layout work. I also want one case each for `setImages` and `bindImages` showing they behave exactly like `setImageUrls`.